The setter methods on the ModelSupportTicket builder return nothing, so callers cannot chain them. Each field has to be set in a separate statement or inside a scope block. I'd like every setter to return the builder so a ticket can be assembled in one fluent chain, the way users expect a builder to work.

Right now ModelSupportTicketBuilder has lambda-taking setters: firstName, lastName, phone, email, message, tags and jobNumber. Each one evaluates its lambda, stores the result in a private var, and returns Unit. That suits DSL-style use, but a call like firstName { .. }.lastName { .. } won't compile. I'll give each setter an explicit ModelSupportTicketBuilder return type and return this after the assignment. The assignment logic stays exactly as it is. That includes tags, which still replaces the list with a single-element list. I'm leaving its doc comment alone because chaining doesn't change the fact that only the last tag survives.

Existing call sites that ignore the return value keep compiling, so the change is source-compatible for them. It is a binary change for any precompiled consumers, and those probably need a rebuild. A test should chain every setter, call the build method (whatever it's named) at the end, and check that all fields come through. It should also confirm that chaining tags twice keeps only the last tag.